The map screen's fragment is named as if it were a service, which misleads anyone wiring up the main activity. Its "parking locations" property also reloads the filter and forces a refresh just by being read, which is easy to trigger by accident. The fragment should carry a fragment's name, reloading should be an explicit call, and the host activity needs a clear contract for opening the search-filter drawer when the user asks for filters.

Today `LocatorMapService` extends `Fragment`, so the name is simply wrong. Its `parkingLocations` is a `val` of type `Unit` whose getter sets `isNewSearch`, reloads `mLocationFilter` from `locationFilter`, and calls `refreshData` with `forceRefresh` true when `mMap` is not null. A property read that causes side effects is surprising, so I am turning it into a plain function, `getParkingLocations()`. I keep that name rather than a fresher one like `refresh` because it matches the JVM getter the property already produced, so Java callers keep compiling. Kotlin callers move from reading the property to calling the function. The behaviour stays exactly the same, including the null-map case: the filter is still reloaded but no refresh happens.

I am renaming the class to `LocatorMapFragment` and updating the `this@` qualifier inside `locationSuccessListener`. I am also nesting a `FilterUserSelected` interface with `filterSelected()` for the host activity to implement. Where the fragment calls it, and whether it checks the host in `onAttach`, still needs a look. Every reference to the old class name, such as the activity, fragment transactions and probably layouts, has to change too. A test should check that calling `getParkingLocations()` with no map sets `isNewSearch` without crashing, and that with a map it forces a refresh.